Changing a collection's privacy from the collection edit screen leaves its result without a handler. When the server answers with a dialog, when the change succeeds, or when the request fails, the screen should react. On failure the loader should go away and the collection should stay as it was.

Today CollectionEditCallback listens for sort selection, custom dialogs and collection changes. It already has handlers for a server dialog (onCustomData) and for a privacy change (onPrivacyChanged). Nothing connects them to the privacy request. That request reports through a prompts.CustomDialogController: a dialog sent in the server's error (ticket.ResponseCallback mode 1), a loaded result with the new state, or a failure. I could write a separate controller class. But this callback already holds outer and both handlers, so I'll have it implement the controller too and forward showDialog to onCustomData and onDialogLoaded to onPrivacyChanged.

The failure path is the edge case. The loader is probably shown when the request starts. Without a handler it would keep spinning. So onLoadFailed calls AppUtils.toggleLottieLoader(outer.rootView, false) and leaves the collection alone. I still need to check that the code sending the privacy request passes this callback as its controller. A test should cover three things: a failure hides the loader and leaves the privacy unchanged, a success passes the returned state through, and a server dialog is shown.